The exchange points history list groups records under year-month headers, but the month groups come out in a seemingly random order rather than the order the records arrive in. Users should see the months in a stable, sensible order, matching the incoming data.

In setSort, the adapter walks mDataItems, takes the first seven characters of each record's createTime as a year-month key, and collects the records into a Map of lists. It then builds the display list with a header item (type 1) before each group. The map is a HashMap, so iterating it yields groups in hash order, not in the order the year-months first appear. The records are probably already sorted by time, so the headers end up shuffled even though the data isn't.

Switching the map to LinkedHashMap keeps insertion order, so groups appear in the order each year-month is first seen, and records within a group keep their list order. I prefer this over sorting the keys myself: it relies on the incoming order and doesn't assume the sort direction. The catch is that records from one month that are not contiguous in the input still fold into the first group for that month. A test should feed records spanning several months and check that the header order matches first appearance.